On the Discover tab, re-selecting the tab in feed mode scrolls the list back to the top and then reloads the feed after a short delay. That delayed reload is not tied to the fragment's view. If the view is destroyed in the meantime, the reload still fires. If the tab is re-selected several times quickly, several reloads pile up. Each re-select should produce at most one reload, and nothing should run after the view is gone.

Right now the feed-mode branch calls smoothScrollTo(0, 0, 600) on nestedScrollView. It then posts this::reloadFeed with a fresh new Handler().postDelayed, using 700 ms so the reload starts after the scroll finishes. Every call builds a new Handler and a new method-reference object, so nothing can remove the callback later. Repeated taps queue repeated reloads. onDestroyView already cancels the pending touchDelegateUpdater on searchBarView before unbinding, but it has nothing to cancel this reload. The runnable can then run reloadFeed against a view whose bound fields unbinder.unbind() has nulled.

I'll store the runnable once in a final field so it always has the same identity. Then I can post it through nestedScrollView.postDelayed, removing any earlier pending copy first so rapid taps collapse into a single reload. I'm using the view's own queue rather than keeping a Handler field because it matches how touchDelegateUpdater is handled. In onDestroyView the removeCallbacks call has to come before unbinder.unbind(), because nestedScrollView is null afterwards. The doc comment there should also mention that it drops the pending reload. A test should check two things: two quick re-selects trigger reloadFeed once, and destroying the view inside the 700 ms window means no reload happens.